Running the waybill statistics export (ExportStatisticWaybillRun) more than once over the same waybills doubles the fuel records. Each run saves the fueling and consumption fuel operations for every warrant again, next to the ones saved before. Fuel balances and reports built on those operations then overstate consumption and fueling. Re-exporting is normal, for example after a correction, so it should be harmless. A repeated export should update the fuel operations it saved earlier for the same warrant and operation type, so that each warrant still has one operation of each type.

Today the FTP2 record writer in ExportStatisticWaybillRun builds a fresh FuelOperation for each warrant after writing the record. That is a fueling operation when there is fueling, and a consumption operation built from the shift norms. Each carries the transport, the warrant id and the operation type, and it goes straight to foProxy.save. The object never has an id, so every save is an insert. The method comment even says that running the export again saves those operations again. That is the cause of the duplicates.

I want the save to become an update when an earlier export already stored the same kind of operation for that warrant. Before saving, I look up fuel operations through foProxy with a FuelOperationSearchCriteria limited to the waybill date as both begin and end. I set the count to Integer.MAX_VALUE so a page limit cannot hide the match. Among the results I pick the one whose warrant_id matches and whose opType id equals the type being saved. I put its id on the new object, or null when nothing matches, and then save as before. I prefer this to deleting earlier operations and reinserting. Deleting is riskier if the lookup is too broad, and it changes ids that other data may refer to. Matching on the type matters because fueling and consumption for one warrant share the warrant id and must not overwrite each other. The opType null check keeps malformed rows from throwing. The method comment needs to change to say operations are saved over, not doubled.

Every fo.setOpType followed by foProxy.save needs the lookup: fueling and consumption for warrant1, and the same for warrant2. An edge case is an operation whose date does not fall within the waybill date filter, since I probably don't know exactly how the service compares dates with times. The test will show whether the lookup finds the earlier row.

For the test I extend exportsTheSelectedWaybillsRunsAndFuel. It saves a FuelOperationType with code "2" ("Расход") so the consumption operation has a type. I keep the two WayBill objects so I can reach their warrants. After the first export's assertions I select the same rows, press the export a second time, and list all fuel operations. There should be exactly two, one per waybill, with warrant ids equal to the first warrant of each waybill in order. Four would mean the duplication is still there.